The display picker's item holder still refers to short, meaningless names from the support library and RecyclerView: `RecyclerView.v`, the holder field `a`, and a static `ae.d` call for elevation. They are hard to read and fragile against library updates. It should use the real public API names so the code is readable and maintainable, with the same selection behaviour as before: elevation and background color follow the selected state.

`DisplayItemViewHolder` extends `RecyclerView.v`. It binds ButterKnife against `a`, and in its selection setter it calls `ae.d(a, …)` and `a.setBackgroundColor(…)`. It is unclear what these names mean on their own. From the constructor, `a` is clearly the inflated item view that RecyclerView hands back. `ae.d` takes a view and `selectedElevation` or `0f`, so it sets elevation. That makes them `RecyclerView.ViewHolder`, `itemView` and `ViewCompat.setElevation`. The sibling `FaceItemViewHolder` already extends `RecyclerView.ViewHolder`, uses `itemView`, and is having its `ViewCompat.d` call renamed to `ViewCompat.setElevation` in the same pass, so I'm matching that rather than inventing a local alias.

Behaviour must not change. Deselection still resets elevation to `0f` and uses the deselected color, so a recycled holder carries no highlight. ButterKnife still binds against the holder's root view. Other places that touch this holder have to move in step. `DisplayPickerView` reaches `holder.a` for the click listener and `holder.e()` for the position, and both need to become `itemView` and `getAdapterPosition()`. Its adapter overrides also need their real names. A test should pin down that toggling selected on and off leaves elevation at zero and the background at the deselected color.